The time and date picker controls refer to their layouts through an opaque class `g` whose fields (`g.u` and others) say nothing about which layout is meant. The wheel item layout should be referenced by its real resource name, so the code is readable and doesn't break if that class's numbering shifts.

In DDCtrl the day adapter, either an ArrayWheelAdapter of lunar day names or a NumericWheelAdapter from 1 to 31, gets its item layout through `adapter.a(g.u)`. That `g.u` is really the picker item layout. Nothing in the name says so, and whatever generates that class controls the value. The other controls do the same for the picker item and for their content layouts. Referring to `R.layout.picker_item` says what is meant and depends only on the standard resource class.

DDCtrl already imports `kankan.wheel.R` for the lunar day array, so I only drop the `g` import and swap the reference. The `f` import stays, since view ids probably still come from there. The sibling controls need the same treatment. HHMMSSCtrl's disabled layout becomes `picker_item_disabled`, and each content view is inflated by its real layout name. Behaviour shouldn't change. A quick check that the day wheel still renders in both lunar and numeric modes is enough.